The server's success code "00000" is written out as a bare string in many success callbacks: the web fragment's classroom detail load, invoice, registration, password retrieval, device search and advertisement handling. It should come from one shared place so the meaning is clear and a future change touches one spot.

In WebFragment the classroom detail callback passed to getHaiLiClassRoomDetatil checks "00000".equals(datas.getRetCode()) before formatting htmlTemplate with the title, created date and synopsis. The same literal is repeated across activities and AdvertisementManager, and it is written two ways. Some call "00000".equals(...), which is null-tolerant. Others call getRetCode().equals("00000"), which would throw if retCode were null. I'm replacing the literal with NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package and adding the import in each file.

I'm keeping each call site's existing argument order. Swapping the null-tolerant form into the other one, or the reverse, would quietly change behaviour, and that belongs in a separate change. The constant must still hold exactly "00000", or every success branch stops firing. Other files still need to be checked for leftover literals, including comments that cite the code. A test should confirm the constant's value and that WebFragment still renders the detail HTML when retCode is "00000" and skips it otherwise.